In the two-mass pulley model class, two names are hard to read. The constructor parameter `bControl` says nothing about what it controls. It is passed straight through to the simulation as the flag for whether the simulation starts in a reset state. In `setSolverClass`, the local holding the ODE solver package prefix is called `igin`, and its trailing comment breaks off mid-sentence. Both should get descriptive names and an accurate comment so readers can follow the code. The solver-name matching, the resulting class names, and the constructor's behaviour must stay exactly as they are.

The model constructor takes a codebase URL, a launcher applet, the argument array and a boolean it calls `bControl`. It hides windows, builds a `mem2_TwoMassPulleySystemSimulation` and passes that boolean as the last argument, then processes the arguments and un-hides the windows. The name `bControl` reads like "has a control panel" or "is controlled". From how it is forwarded, it is really the flag that decides whether the simulation begins reset. I want the parameter named `_startsReset`. The leading underscore matches the neighbouring `_codebase` and `_applet` parameters.

In `setSolverClass`, a final local `igin` holds "org.opensourcephysics.numerics.ode_solvers.". Its comment, "The starting", stops partway. The method lowercases and trims the requested name and matches substrings such as "euler", "rich", "verlet", "runge", "rk4", "boga", "cash", "fehl", "dorm"/"dopri" and "radau". Each match appends a subpackage and class to the prefix. Calling the prefix `solverPackage` and commenting it as the package of the solver classes makes every concatenation read naturally.

Both changes are pure renames, so no behaviour should move. The string value of the prefix stays the same, and so does every suffix, such as "rk.EulerRichardson" or "symplectic.VelocityVerlet". The order of the branches stays the same. That order matters: "runge" is tested before "rk4", "rich" is nested inside "euler", "7" picks Fehlberg78 over Fehlberg8, and "8" picks Dopri853 over Dopri5. The fallback that prints "There is no solver with this name" and returns null stays as well. A constant at class level was an option, but the value is only used in this one method, so a well-named local is enough.

A parameter rename does not change the constructor signature, so callers need no update. Inside the constructor, the only use is the forward to the simulation, and I rename that use too. The simulation's own parameter name is untouched. I should still check with a quick search that no reflection or generated glue refers to the old names.

A test should confirm that `setSolverClass` gives the same fully qualified names as before. Cases worth covering are "Euler Richardson", "euler", "Runge-Kutta", "Fehlberg 7(8)", "Dormand Prince 8(5,3)" and "radau", plus an unknown name that returns null. It should also build the model once with true and once with false and check that the simulation starts reset only in the true case.